While a font operation runs in the background (loading, adding, updating or deleting fonts), the font list can crash the app if it redraws before the task ends. The list's data changes behind its back, and the list is told only when the task finishes. The list should stay consistent with its data at every moment. Two other problems: if the chosen save location can't be opened, the save does nothing and gives no sign of failure, so the user should see the "failed to generate" message. And a failed save should not leave the chosen document's stream open.

Today LoadFontTask changes fontFiles straight from doInBackground. Adding a font, adding several, loading the template entries, updating a display name and deleting a font all call add or remove on the list from the worker thread. The class comment says the adapter hears about it only in onPostExecute. Meanwhile the ListView reads the same list on the main thread. If it lays out while the task runs, for example after a scroll, a resize or the dialog appearing, its adapter reports a count that differs from what the view last saw without any notification. ListView treats that as an illegal state and throws. The list itself is also touched from two threads with no guard.

My fix is to move every mutation onto the main thread and notify the adapter in the same step. The task already holds a handler that setDialogMessage uses to post to the main thread, so I add a small changeList helper. It posts a Runnable that applies the change and then calls notifyDataSetChanged. I considered two other ways. One is to build a private list in the background and swap it in during onPostExecute. That still leaves a window where the files on disk and the rows disagree, and deleteFont and updateFont work by index into the live list. The other is publishProgress, but that means changing the Progress type and routing each mode through onProgressUpdate. Posting through the existing handler is smaller and follows what the dialog message already does.

Ordering needs care. The handler runs posted Runnables in order, so an update's remove and re-insert must go in one Runnable. Otherwise a layout could fall between them and see a row missing. In deleteFont, the removal is posted first and the XML and font files are deleted after. The row probably disappears around the time the files do, but I won't count on that order. onPostExecute is probably delivered through the main looper after these posts, so the changes should land before it runs. Whatever it still does with the adapter needs a look. For the lambdas, the loop in the template load builds the FontFile into a local first, so the captured value is effectively final. The other call sites capture parameters or locals that are already final in effect.

Two smaller fixes go in alongside. In onActivityResult the catch around openOutputStream is empty, so a failed open quietly does nothing. It should show R.string.failed_to_generate as a long toast. In the save path, copyFileFromIsToOs closes the output stream when it runs. If an exception fires before the copy, the document stream is left open. So the catch also closes os and ignores any error from that close, which also covers the case where the copy already closed it.

The class comment also has to change. It should say that fontFiles changes on the main thread through changeList, which tells the adapter at once, instead of "only in onPostExecute".

The test should pin the crash itself. After a long-click delete and OK, it waits until the font file is gone, bounded at 600 tries of 10 ms. It then forces the ListView to lay out at a new size while the task may still be running. Before this change, that layout can hit the unnotified count mismatch. After it, the posted removal is still waiting on the main thread, so the list has not changed behind the adapter. The test then finishes the task and checks that no rows remain and that the XML and font files are gone.